The completion-details screen for merchant onboarding no longer builds against the rest of the module. The shared base activity, the screen's layout and title-bar bindings, and the order-list request model have all moved on, but this activity still uses the old hooks, view names and request setter. The screen should compile again. It should keep working as before: pull-to-refresh, paged loading, the empty view, "continue opening" on a list item, the back button, and filtering orders by the merchant number passed in when the screen is opened. This matters because merchants reach their unfinished orders through this screen.

Right now the activity sets its title through `baseBinding.setTitleBean`. It drives refresh through `binding.swipeRefreshLayout` and lists orders in `binding.recyclerView`. It wires the back arrow with RxBinding `clicks()` on `baseBinding.ivTitleBack`, throttled to one second. It overrides `initListener()` from the base class, and it fills the request with `requestParamsBean.setSuppleMerNo(merNo)`. The sibling screens in this module, such as the completion tab and the audit-rejected record, now override `initViews()` instead of `initListener()`. They also use `setTitle` on the base binding and the renamed ids in their layouts. This screen is the one that was left behind.

The base-class hook is the part that needs the most thought. The KDoc already warns that `mAdapter` is lateinit and only assigned in `initListData`, so the listener setup has to run after `initData`. While it was a base-class override, that order depended on whatever the base class happened to do. I'll override the now-required `initViews()` with an empty body. `initListener` becomes a private function that `initData` calls right after `initListData()`. That makes the order explicit in this file, so `setOnItemChildClickListener` can never touch an unassigned adapter. I could move the adapter setup into `initViews()` instead. But I don't want to rely on the base class calling `initViews` before `initData`, and keeping it all in `initData` matches how the code already flows.

The view renames are mechanical: `swipeRefreshLayout` becomes `swipeLayout`, `recyclerView` becomes `rvList`, and `ivTitleBack` becomes `backIcon`. That covers `onRefresh`, the colour scheme, the load-more binding, the layout manager and adapter, and both branches of the delayed refresh completion. The title call becomes `setTitle(TitleBean(...))`, the same as in the tab activity. For the request, the `Param` class inside `MerchantOrderListReq` gets a public `suppleMerNo` field next to `merName`, `merType` and `organizationNo`. Here I assign it as a Kotlin property instead of calling a setter that doesn't exist.

For the back button, I'm dropping RxBinding and `TimeUnit` from this file and using a plain `setOnClickListener { finish() }`. That removes the only Rx subscription here, which was never disposed. The catch is that the one-second throttle goes away. The comment above the call still says repeated taps within a second are dropped, and that will no longer be true. A second `finish()` on a finishing activity is probably harmless. Still, that comment needs a look so it doesn't describe behaviour the code no longer has. I should also check whether the RxBinding dependency is still used anywhere else in the module before touching the build file.

Edge cases: `merNo` comes in through `@Autowired`. The route group registers it as a String extra, and the existing comment says `getRequestParams` throws if it was never injected. Nothing I'm doing changes that. The empty view is still inflated and attached after the adapter exists. Both the success and failure branches of the refresh callback still re-enable load-more and stop the spinner.

A test should open `/jkgj/CompletionDetailsActivity` with a `merNo` extra and check a few things. The outgoing `MerchantOrderListReq` should carry that value in `param.suppleMerNo`, with `pageNum` reset to 1 on refresh. The swipe spinner should appear and then clear after the list loads, whether the call succeeds or fails. Tapping the item child view should reach the click listener without a lateinit crash. Tapping the back icon should finish the activity.